Several widgets misbehave in edge cases, and the widget tests do not cover them. A tool tip hidden before its delay ends can still appear later, or the delay can end with an uncaught error. A shorter status bar message can leave part of a longer earlier message on screen. A sticky image button does not stay down after a click and come up on the next. A graph of all zeros, or with no data at all, does not draw its axis along the bottom. Each case should behave as expected and be covered by a test.

The tool tip case is the subtle one. Today `showTip` starts a delay thread that shows the popup later. `hideTip` hides the popup and calls `stop()` on that thread. `stop()` is deprecated and can fail on current JVMs, and nothing cancels an earlier delay when a new tip starts. I am moving `hideTip` to `interrupt()` and having `showTip` cancel any pending delay first. The test has to show two things: the popup stays hidden after a show followed at once by a hide, and the interrupted delay ends without throwing. So the test installs a default uncaught exception handler, runs show, hide and a sleep of 1000 ms, restores the handler in a `finally`, and asserts no exceptions were collected. The run method must treat the interrupt as an ordinary end and not as an error. It probably needs a look, together with where it clears `delayThread`.

For the status bar, the visible symptom is leftover glyphs. After `setMessage` with a long string and then "Hi", the area to the right of where "Hi" sits should hold no black pixels. I capture a band of the real screen with `Robot`, starting 40 px in, 200 px wide, and inset 3 px top and bottom to skip the border. I check it pixel by pixel against `Color.black`. This assumes the text is drawn in black and that "Hi" fits in the first 40 px. Both seem reasonable, but the test depends on them. A screen capture is heavier than painting into an image. Here the bug is about what is left on screen between two updates, so painting once into a fresh image would not reproduce it.

The sticky `ImageButton` should go down on one click and up on the next, and fire an action on each click. Today a sticky button skips the press branch in `mousePressed`. On release, `isPressed()` guards the action. I am adding a sticky branch that toggles the state on press and fires on release unless its state is set while it is in a group. I am also letting the paint code draw the pressed relief when the button is sticky, not only when it is in a group. The test can build the button with a null image and dispatch press and release events directly. After the first click it expects `isPressed()` true and one action. After the second it expects false and two actions.

For `Graph`, an all-zero bar series or empty vectors probably give a maximum of zero, so the scaling puts the axis somewhere other than the bottom, or nowhere. The test paints into a 400×300 `BufferedImage` and expects black at x=200, at 300 − 5 − font height − 3. Since a fresh RGB image starts black, it also expects white at the top. That means the graph must clear its own background, which `setBackground(Color.white)` on the graphics makes visible. I compute the font height from the same graphics, so it matches what the graph measures.

The same pass touches related widgets. `getGraphics().getFontMetrics` becomes the painting graphics, or `getFontMetrics` on the component, so painting off screen works. Direct `paint(getGraphics())` calls become `repaint()`. Action events get `ACTION_PERFORMED` as their id. Leaving a group clears the selection only if this item was the selected one. The tests for those live elsewhere.